Every place that opens a dialog with getDialog or navigates with switchFragment has to cast the result to the concrete class, even though that class is already passed in. This is noisy and error-prone. Callers should get the right type back directly, without casts.

Right now getBaseActivity().getDialog(SureDialog.class) and switchFragment(DoorCardDetailFragment.class) return a base type. In DoorCardManagerFragment, as in the order, cart and booking fragments, each result gets a manual cast before show, setId or setData can be called. The class literal already carries the type, so the cast only repeats it. A mismatched cast would also compile and then fail at runtime. I probably want the activity's getDialog and switchFragment to become generic and return T for a Class<T> argument. That still needs a look in the base activity.

I prefer that to adding typed helper methods per dialog or fragment, which would multiply code. Once the signatures change, every call site across the order, cart, booking and door-card screens can drop its cast. Call sites that keep the old casts still compile, just with redundant casts. Behaviour stays the same, including setting the id on the instance returned after the switch. A compile-level check that the calls type-check without casts is the main thing to confirm.